The cuisine grouper is out of step with the cuisine models and the personalised-top-cuisines experiment, so cuisine filters on the results screen can't be built reliably. It still uses old field names, and it passes the experiment's selected count where an ordering is expected. The filter list should hold one entry per cuisine, keyed by the cuisine's SEO name, or by its display name when there is none. Each entry should carry the right unique name and primary flag. Only as many personalised cuisines as the experiment allows should be pinned, numbered 0, 1… in personalised order. A single matching personalised cuisine should stay unpinned.

Today `mapCuisines` groups the built cuisines by `it.key`, assigns personalised positions through `personalisedPosition`, and builds each `DisplayCuisineType` from `seoName` and `isPinned == true`. Those names no longer line up with the cuisine types this code receives. The display model now exposes `topCuisinePriority`, and the cuisine key carries `uniqueName` and `isPrimary`. The worst mismatch is in `prioritiseCuisines`. It feeds `countSelected()` into `sortedWith`, but the experiment handler returns a plain count: the test double returns 20. The intent is clearly to cap how many personalised cuisines get pinned, so `take(countSelected())` is the correct reading, not a comparator.

For grouping I'll key on `seoName ?: name`. The personalised list arrives as lowercase SEO-style keys ("pizza", "indian"), and `filter { containsKey(it) }` only matches if the map keys use that same form. Falling back to the display name keeps cuisines without an SEO name from collapsing into a single null bucket. The filter runs before `take`, so unknown cuisines like "sushi" never use up a slot. The indices from `forEachIndexed` therefore stay gap-free, which the existing comment asks for. `hasEnoughCuisines` keeps its rule that at least two pinned cuisines are needed, and `unpinPersonalisedThenSortByName` still clears the priority on the shared instances. Both only need the field rename. `sortByPinnedThenName` keeps `nullsFirst()` on the priority, with the name as the tie-break.

Elsewhere, the `CuisineMapper` interface gains `buildCuisines`, so the grouper's builder probably has to become a public override rather than a private helper. The state manager's Rx imports should come from `io.reactivex`. I also need to check that the arguments passed to the `DisplayCuisineType` constructor match its current parameter order.

The tests should pin down three things. First, counts per cuisine from overlapping restaurants, for example Pizza served by two restaurants. Second, a lone personalised match leaves every priority null. Third, with "sushi", "pizza", "indian", Pizza gets 0, Indian gets 1 and Italian gets null. A manager-level test should check that selections survive only for cuisines present in new results, and that search before any load throws `IllegalStateException`.